In the redeemables screen, the calls that open the app's named shared preferences pass a bare 0 for the mode. Readers have to remember that 0 means private access. The mode should be stated by name so the intent is clear, in line with other magic-number cleanups in the activities.

In RedeemablesActivity, setupFollowedDemo and setupFollowedTeams each open the preferences named by R.string.shared_preferences with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so the behavior is already correct; it is only hard to read. The activity extends DrawerActivity, so it is a Context and can refer to MODE_PRIVATE directly, with no import and no qualifier. I could pull the prefs lookup into a shared helper, since both methods repeat it. But this cleanup only makes constants explicit, the same way other activities are swapping raw version numbers and color ints for named ones, so I keep the structure as it is.

Nothing changes at runtime. The same file is opened in the same mode, and the followed-demographics and followed-teams keys are read exactly as before. The default-preferences lookup for reward card membership stays untouched. A test does not need new assertions, only confirmation that existing behavior around followed teams and demographics still holds.